In the network handler's binder stub, the local that holds the unmarshalled listener in the addListener, removeListener and ping transactions is named mNetWorkListener. The m prefix reads like a member field, which makes the dispatch code misleading to anyone who reads it. I want these locals named plainly, to match how the proxy names its listener parameter. This is a readability cleanup only: wire format and behaviour must not change.

In onTransact, each of the three listener-carrying cases reads the listener's binder with readStrongBinder, wraps it through NetWorkListenerStub.asInterface, and stores the result in a local called mNetWorkListener. That local is then passed to addListener, removeListener or ping. The m prefix is the convention for instance fields. Here it is only a method-scoped local, so a reader might look for a field that does not exist. The proxy already calls its parameter listener, and the modem driver stub is getting similar descriptive renames. So I rename the local to listener in all three cases. Each case is its own braced block, so reusing the name creates no clash.

I leave _arg0 and _arg1 in the ping case as they are, because widening the cleanup there risks scope creep. The order of reads from the parcel must stay the same: int then binder for the listener calls, and string, int, binder for ping. Reply writing stays untouched as well. Nothing else refers to these locals, so no other code depends on the name. A test should round-trip each transaction through the proxy and stub. It should confirm that netmode, remote_ip, count and the listener reach the implementation unchanged, that the boolean results come back intact, and that a null listener still arrives as null.